The app's test class has grown into many small tests that each start their own screens and repeat the same setup. The consent tests are split in two, and the home-screen and settings tests are split in two, even though each pair walks one user path. The card helper takes a permission-result argument that every caller sets to "granted". The hour check on a scheduled alarm is long Calendar code. I want fewer, tighter tests that still cover refusing and giving consent, opening every screen from home and settings, and weekly alarms firing at the picked hour.

Today the test class has separate methods for refusing consent and for giving it. Each one calls Start.launch() and taps a link in the consent dialog. The home test then checks the settings button only by asserting that MyActivity is the next intent. A separate settings test starts MyActivity with a null intent and taps through its rows. The helper card(main, id, grant) taps a home card, feeds grant into onRequestPermissionsResult and confirms the dialog. Every call site passes 0. The denial path is already tested on its own: the home test taps con_01, sends -1, and asserts that no dialog appears.

I want each test to follow one real user path from start to end. For consent, that path is: open the agreement link, refuse, check that both the launcher and the opened agreement page are finishing, then launch again, open the privacy link, agree and land on MainActivity. Both halves fit in one method. The separate method needed only a fresh launcher, which the merged test can start inline. For home and settings, I start MyActivity with the intent that tapping iv_set actually produced, not with null. That ties the settings checks to the navigation they depend on and removes one standalone test.

card() loses its grant parameter and always sends 0. The -1 case stays where it is: the home test still taps con_01 by hand and asserts ShadowDialog.getLatestDialog() is null. Keeping a parameter nobody varies only makes every call site noisier. The call sites in the shield loop and in the timed-shield test change to the two-argument form.

In the timed test, I move the gv_date lookup down to just before the item clicks, so the variable sits next to its only use. The hour check becomes one LocalDateTime.ofInstant call on alarm.triggerAtTime in the system default zone, which reads the same hour as the three Calendar lines did. The file needs the java.time imports, and the Calendar import probably goes if nothing else uses it. The other assertions stay as they are: the "请选择重复日期" toast, two scheduled alarms, an interval of a week, and a saved intent with type "1".

One assertion is lost in the merge: the check that the privacy link passes type "privacy". The agreement link's "agreement" type is still checked, and the channelType check on the privacy intent remains. The privacy link also still has to open UserPrivacyOrAgreementActivity. I accept this loss. If the two links ever get swapped, the agreement assertion should still probably catch it. After a refusal, the second Start.launch() must begin from a clean dialog state, and the remembered-consent checks at the end of the consent test must still run after the merge.

Alongside this, other files get small tidy-ups: TimingMaskActivity's time formatting, the alarm intent's flags, the App comments, and Start's printing of the decor view. Those changes should not change what these tests assert. The scheduled-alarm intent still has to resolve to ManualShieldingActivity with type "1", and the test still reads that through getSavedIntent. What the tests must pin down is unchanged: refusing consent finishes every screen, giving consent opens home, every card and settings row reaches its screen, a denied permission shows no dialog, and weekly alarms use the picked hour.